In match play the computer sometimes redoubles when it plainly should not. For example, it owns the cube at 2 on the opening roll while trailing 5-away to 4-away. An equity object that is reused for a post-Crawford game after being set for the Crawford game must also give the same match-winning chances as a freshly set one. Wrong cube decisions cost matches, so both cases need fixing and locking in with tests.

In DoubleAnalyze's non-weighted branch, solidDltAns is the same object as dltSol1, and the comment there says so openly. The branch then overwrites xHigh with ONE and yHigh with the eWhenWin value, so dltSol1 loses its window. The later segment test and the drop equity read that corrupted window, which probably makes a redouble look better than it is. That matches the redouble from an owned cube at 2. Going first at 5-away to 4-away, the game still isn't Crawford, so mayDouble should allow the call, and the bug should show. The fix is to give solidDltAns its own copy of dltSol1 instead of saving and restoring fields. A copy is harder to get wrong if more fields are changed later.

I also want to pin down that Equity.set leaves no Crawford state behind. Setting an Equity with the Crawford flag and then setting it again without the flag must give the same mwc as a fresh object, using a fixed probability array. Whether set fully resets the Crawford-dependent values still needs a look in Equity. In the cube test, I extend the existing opening-roll case with Black to move, owning the cube at 2 with xAway 4, and assert the cube stays at 2 after the computer moves.